The plant info screen can crash in two places. When the build cost or build subsidy has more than two decimal places, formatting it for display throws instead of showing a rounded amount. Tapping the timezone row before the plant details have loaded also crashes the screen. The cost and subsidy fields should show values rounded to two places, halves rounded up, and a tap on the timezone row before the data is ready should do nothing rather than crash.

The build cost and build subsidy text is made by concatenating the value with "" into a BigDecimal and calling setScale(2) with no rounding mode. That form throws ArithmeticException whenever reaching two places would need rounding. The values probably arrive as doubles, and their text form often has more digits than two, for example from binary floating-point artifacts, so any such value crashes while the fields are filled. I'll pass BigDecimal.ROUND_HALF_UP, the conventional rounding for currency. RoundingMode.HALF_UP would be the newer API, but the constant keeps the style close to what is already there. I'm not changing how the string is built, because the existing comment explains that concatenating with "" gives the decimal text on purpose.

onLyTimezoneClicked reads ret.getPlant().getTimezoneId() without checks. ret is probably set only after the detail request finishes, so an early tap, or a plant object that is null, throws a NullPointerException. I'll return early if ret or ret.getPlant() is null. A retry or a message to the user isn't needed, since the row can simply be tapped again once the data has loaded. A test should check that values like 12.345 and 12.3 display as 12.35 and 12.30 with the currency suffix, and that a timezone tap with ret unset neither crashes nor starts TimeZoneActivity.